The permission check in the multi-language app main form data API names its local flag isSuperUSer, with an odd capital S. The same misspelling appears in the sibling web API plugins. Please fix the naming so the code reads cleanly and matches Java conventions, with no change in behaviour.

Right now the service reads the current user id from RequestContext and asks PermissionServiceHelper whether that user is a super user, storing the answer in isSuperUSer. It then checks isAdminUser with "10". If neither holds, it returns ApiResult.fail with "-1" and "permission error". The logic is fine. Only the local variable name is wrong, and the same copy-pasted name shows up in ProductVersionInqueryApiService and TelephoneNumberService. I am fixing it in all of them together so a future search for the identifier finds one spelling.

In this service I am only renaming the local to isSuperUser at its declaration and its one use in the condition. The repeated CommonUtils.getPermissionServiceHelper() calls look redundant, but I am leaving them alone to keep this purely cosmetic. The variable is method-local, so nothing outside depends on it. No new test is needed. Existing tests should still see a fail result for a user who is neither super user nor admin, and should still see success for either kind of user.